The favourites screen should list every favourite grouped under its category when no category is selected (category id 0). Today that unfiltered view comes up empty even though favourites are saved, so users cannot see all their favourites at once.

The favourites query in Adapter takes categoryId twice as string selection args. The WHERE clause keeps undeleted favourites and applies "? = 0 OR r.category = ?", so that 0 means "all categories". Android binds those args as TEXT. In SQLite a bound parameter has no column affinity, so the text '0' never equals the integer 0, and the first branch is always false. The second branch still works, probably because the category column's affinity converts the text. The result is that a real category id filters correctly, while 0 matches no category and returns nothing.

I'll cast the first parameter to INTEGER in SQL. That keeps the one parameterised statement and the same args array. The other options are building two query strings or comparing against the string '0', and both are clumsier. A test should add favourites from several categories, open FavoriteListFragment without a category, and check that every favourite appears under its category header in category order.